The entity classes in the creepy mobs package carry casts that do nothing: the lambda handed to `elements.entities.add` is cast to a supplier of entity entries, and each sound lookup is cast to `SoundEvent` even though it already yields one. Two imports exist only to serve these casts. The result is noise and compiler or IDE warnings across every mob. The code should read cleanly, with the same entity registration and sounds as before.

Each mob element registers itself by adding a lambda to `elements.entities`. The lambda defers building through `EntityEntryBuilder` and carries the id, name, `tracker(64, 3, true)` and egg colours. It is wrapped in an explicit `(Supplier<EntityEntry>)` cast. The ambient, hurt and death sound methods look a `ResourceLocation` up in the `SoundEvent` registry field and cast the result to `SoundEvent`. The method names look odd, and why they are spelled that way is unclear, but they are overrides and stay as they are. The casts change nothing at runtime. `Supplier` and `EntityEntry` are imported only for the lambda cast.

I'm removing the casts and letting the types come from context. A lambda's target type can be inferred from the parameter type of `add`. That only works if `entities` is declared as a properly typed collection of suppliers. It probably is, but I still need to check its declaration in the elements class. If it is raw or loosely typed, the bare lambda will not compile. Likewise, the registry lookup has to return `SoundEvent` generically for the cast to be removable. Once the casts go, the `Supplier` and `EntityEntry` imports are unused, so they go in the same files. `EntityEntryBuilder` stays imported. One behaviour is worth noting and stays untouched. A name that is not registered gives null whether or not the cast is there. That includes the empty `ResourceLocation("")` ambient sound in this class.

The same pattern appears in the sibling entity classes, so I'm applying it uniformly. Some of them only have the sound casts. A check should confirm that the project compiles. It should also confirm that each entity still registers under the same name and id, and that the hurt and death sounds still resolve to the vanilla generic sounds.